The key screen code in app.ui2 types its shared state holders through an opaque alias, `H.c0_2Any` imported as `c0_2`. That hides what editingKey and showDialog actually are: mutable Compose state. Anyone reading or calling KeyScreenContent has to chase that alias to learn the contract. These parameters should be declared as the real Compose state type, so the constructors are self-explanatory and line up with the rest of the UI code.

KeyScreenContent stores a kind flag, onMessage, editingKey, config, onConfigChange and showDialog. Its two public constructors take the same values in different orders and forward to the private one with kind 1 or 0. editingKey and showDialog are typed as `c0_2`, which is an alias import of `H.c0_2Any`. The name gives no hint that these are state holders. I plan to import androidx.compose.runtime.MutableState and type both fields, and both parameters in each constructor, as MutableState<Any?>. Using `Any?` as the type argument probably keeps behavior identical to the old alias, since the values read from them still need the same casts. Narrowing to a concrete element type would be a wider and riskier change.

This has to stay consistent with the sibling classes. KeyItemRow and AccessKeyForm are switching their state fields to MutableState<Any?> and their composer parameters to Composer in the same pass. Callers that construct KeyScreenContent also need a look so they pass matching types. Argument order and the kind values stay unchanged. A compile of the module plus a smoke test that opens the key dialog and edits a key should confirm that both constructor paths still wire showDialog and editingKey correctly.